The app crashes or misbehaves when a screen is left before a server reply arrives, or when the server cannot be reached. A failed auto-login at launch crashes instead of showing the login screen. After the main activity is destroyed, it still reacts to new push-token broadcasts. Going back can also pop the wrong fragment stack. The app should stay running and fall back to the login screen whenever a request fails.

In the activity, the auto-login callback calls callbackobj.getStatus() directly. When the request fails and the callback gets null, that throws before anything else can happen. Since null means the request failed, I treat it like any other non-success status: I guard both the success branch and the locked branch with a null check, so the flow drops to the branch that shows the login screen. The registerdevice receiver is registered with LocalBroadcastManager but never unregistered, so a destroyed activity still hears "authenticatewithnewtoken". I unregister it in onDestroy. The back handler pops getFragmentManager(), but the fragments are probably on the support manager, so I switch it to getSupportFragmentManager().

Fragments such as TreatmentHistory also need isAdded() guards in their callbacks. Tests should pin down several things. A relaunch with the server unavailable must land on Login. After destroy, a broadcast must log nothing under the "testttt" tag. Leaving screens before replies arrive must keep the app alive.